The barcode item layout picks its row and column arrangements through opaque static fields on an unclear holder, such as s.m_2.g and s.m_2.c. Nobody can tell from the code whether a row spreads its children apart or a column stacks from the top. The barcode item and the sibling card screens should name the standard Compose arrangements directly. Layout behaviour must stay exactly the same, and the intent should be readable.

In the barcode item composable, the outer row gets its measure policy from s.P_2.a, given s.m_2.g, a center-vertical alignment and the flag 54. The inner column, weighted through s.S_2, gets its policy from s.t_2.a, given s.m_2.c typed as s.f and a start alignment. Those field names say nothing about what they are. From how they are used (a row whose content sits at both ends, a column stacked normally), s.m_2.g is probably SpaceBetween and s.m_2.c is probably Top. I want to name them through Arrangement.INSTANCE.getSpaceBetween() and Arrangement.INSTANCE.getTop(). That means importing androidx.compose.foundation.layout.Arrangement and typing the local as Arrangement.Vertical, not s.f. That only compiles if s.t_2.a accepts the public type, which still needs a check. I am not adding a local alias for s.m_2, because that would only move the opacity somewhere else.

The same substitution belongs in the card content, supply card and barcode section composables, so every screen reads the same way. Where s.m_2 is no longer referenced, its import can go. Everything else stays put: modifiers, alignments, the 54 and 0 flags, and the order in which the key hash, local map and modifier are read. A screenshot or layout test should confirm that the barcode row still pushes its children to opposite edges and stays centred vertically, and that the inner column still stacks from the top at the start edge. That also checks that the two mappings I inferred are correct.